The login status callback in LoginActivity, along with the other network callbacks, is written against unclear single-letter types from a p9 package, with methods named b and a and fields like response.b. It is hard to read and maintain. Each callback should be expressed with the standard Retrofit callback interfaces, and the behaviour should stay exactly as it is.

Today UserStatusCallback implements d_2<UserStatusModel>. Its b method receives b_2 and a0_2. It checks response.a() and reads response.b, and an empty a method handles failures. From how they are used, these map to Retrofit's Callback, Call and Response: b is onResponse, a is onFailure, a() is isSuccessful(), and the b field is body(). I will switch the imports to retrofit2 and rename the overrides. Without that, @Override has nothing correct to bind to once the other callbacks and the activity move to the retrofit2 types.

The branch logic stays untouched. Only a login count of exactly 1 can lead to a dialog. A null body or any other count shows the generic error, and a count of 1 with no access data shows nothing. The failure handler stays a no-op. UserStatusCallback2, EventCallback and BaseCallback2 need the same treatment so that every caller passes a real Callback. A test should pin down successful and unsuccessful responses, a null body, counts of 1 and not 1, and that onFailure does nothing.